The calculator's binding classes check and notify bound variables by hard-coded integer ids (30 for vm, 22 for onclickAll, 23 for page). These numbers are only correct while the generated id table happens to assign exactly those values. Any change to the bound variables can shift the ids, and then setVariable silently ignores values and property notifications go out under the wrong id. The ids should come from the generated BR constants so the bindings stay correct when the table changes.

Right now setVariable in the main calculator binding compares variableId against literal 30, 22 and 23 to dispatch to setVm, setOnclickAll and setPage. setVm and setOnclickAll call notifyPropertyChanged with 30 and 22. A comment warns that the numbers must match notifyPropertyChanged, but nothing keeps either one tied to the real generated ids. The num-layout binding hard-codes 22 in the same way. If the BR table is regenerated with a different ordering, setVariable falls through to its else branch, and notifications go out under whatever name now owns that number. Nothing fails loudly. I'll import BR and use BR.vm, BR.onclickAll and BR.page in both the checks and the notifications. That way the comparison and the notification share one source, and the comment can shrink. The BR class imported is com.weltenix.fantasiabrowser.BR, not one under com.dalviren.opencalculator. That package choice is unclear to me, so before relying on it I should check that it is the BR the data-binding mapper actually resolves for these layouts.

The num-layout binding gets the same treatment. CalculatorFragment can also stop casting to the Impl class and call setPage, setVm and setOnclickAll on the base binding type, so it no longer depends on the implementation class. A test should call setVariable with BR.vm, BR.onclickAll and BR.page and assert that it returns true and sets the field. It should assert that an unrelated id returns false. It should also check that a registered property-change callback sees BR.vm or BR.onclickAll after the matching setter runs.